In the meeting detail page activity, the two Glide callbacks that prepare the share thumbnail each store a scaled bitmap in a throwaway local before assigning it to `bitmap`. The extra variable adds nothing. Tidy both spots so the scaled result goes straight into `bitmap`, with behaviour left exactly as it is.

Both `onResourceReady` overrides do the same thing. When the loaded resource is taller and wider than 100, they call `Bitmap.createScaledBitmap(resource, 100, 100, true)`, put the result in a local named `bitmapw`, and then copy that into the `bitmap` field. Otherwise they assign `resource` directly. The local is only noise, and its unclear name makes a reader wonder whether it is used anywhere else. I'll assign the `createScaledBitmap` result directly in both callbacks.

I'm keeping the if/else form instead of folding it into an `if` expression, because a minimal edit in two near-identical blocks keeps the change easy to review. The strict `> 100` comparisons and the asynchronous-load caveat in the nearby comment stay unchanged. Nothing else depends on `bitmapw`, since it was local. No new test is needed, but any existing share-thumbnail check should still see a 100×100 bitmap for large images and the original bitmap otherwise.